UIHelper's sign-confirm-pay call passes its endpoint path and request id 146 as inline literals. Other screens do the same with other paths and ids. These values should come from the shared place that already holds the app's API paths, so ids stay unique and easy to find.

showSignConfirmPay posts to "/mobileAPI/v4_0/appCfContractAction/initBill" with request id 146. Both are hard-coded inside the call to HttpHelper.postJson. That id is what a callback or a switch would match on. Elsewhere the same pattern appears: the complaint init in BaseJsHandler, the property check in PropertyUtils, and the take-down, delete and shop-list calls in the house fragments. Some of those already read their paths from URLConstant but still pass bare numbers. A scattered id is easy to duplicate and hard to search for.

My plan is to reference a path constant and a matching id constant in URLConstant, following the NAME / NAME_ID pairing used across these call sites, and to import URLConstant into UIHelper. I keep the name SING_CONFIRM_PAY as it is spelled. The URL value and id must stay exactly "/mobileAPI/v4_0/appCfContractAction/initBill" and 146. Anything that checks for 146 probably still needs a look. A quick check should confirm that the request still goes to the same URL with id 146, and that the loading and error handling behave as before.